The launcher test currently checks only that the splash screen eventually hands off to the tab screen. It says nothing about what the app fetches and stores during startup. In particular, it does not check that the category list from the server is saved locally and loaded into the application. The test also sets up Robolectric and its own polling loop by hand, apart from the other app tests that rely on a running stub server. I want the launcher test to cover that category data end to end and to share the common test setup.

Right now WelcomeActivityTest runs under RobolectricTestRunner on its own. It resolves the single launcher activity through the package manager and builds it. It then loops for up to ten seconds, sleeping, idling the main looper, and checking getNextStartedActivity. The only assertions are that exactly one launcher activity matched, that some activity was started and that it is NavigationActivity. Nothing confirms that the startup network call actually returned categories. The splash could move on after a failed fetch and the test would still pass.

The other tests now extend AppTestBase. That base starts the StubServer once before the application is created, exposes the ChildayApplication as app, and provides waitFor with a 15-second limit. I'll move this test onto that base instead of keeping a second hand-rolled runner and loop. It drops its own @RunWith, the Looper import and the polling code. I'll also pull the launcher resolution into a public static launch() method. That method still asserts exactly one launcher match and returns the set-up activity, so other tests can start the app the same way the user does. Because waitFor takes a BooleanSupplier, the started intent has to be captured through a one-element array inside the lambda.

After the hand-off I want to check what got persisted. CategoryHolder.getCategoryList(app) should hold the stub server's categories: 5 of them, with "童装" first. app.getCatList() should hold the same number, which shows the in-memory list has as many entries as the stored one. These numbers depend on the StubServer's canned data, so I need to confirm it serves those five categories in that order.

One timing point: the categories are probably saved before the splash starts NavigationActivity. If they are written after the hand-off, these assertions could race, so that ordering needs a look. Also, StubServer.startOnce is shared across test classes, so earlier tests may already have stored categories. The assertions only make sense if the saved list reflects this launch and not a stale one. Robolectric gives each test a fresh application, so that is probably fine.